A member who has just registered can't get from "account not activated" to a working login in our end-to-end login tests. The fake backend these tests run against should model the full activation path. A fresh registration must be refused at login for being unactivated. The activation mail's link must carry the code that activates that account. Once that code is used, the same credentials must sign in. This matters because the login screen's activation dialog depends on this exact refusal reason.

The login test class already drives a real repository against a local fake server. It covers sign-in and password change, for example changePassword followed by server.signIn with the new secret. Nothing yet covers an account that exists but is not activated. Because of that, the ERROR state carrying ErrorReason.ACCOUNT_NOT_ACTIVATED inside a RequestError is never checked end to end. That reason is what the login screen's activation dialog reads, so a regression in how the server reply maps to it would go unnoticed.

I'll add one scenario in three steps. First, register through the server's register_short endpoint with a plain OkHttp call and read user_id from the JSON reply, so the test doesn't depend on any registration code in the app. Second, ask for the confirmation mail through repository.resendConfirmation, log in, and expect the refusal with the right reason. Third, parse the code query parameter from the mailed link, call the activate URL with it, and expect the second login to succeed.

The fake server probably needs new support, since the test uses mailedLink and activationCode(userId). Its login handler must refuse unactivated accounts in whatever shape the client maps to ACCOUNT_NOT_ACTIVATED; that mapping still needs a look. Registration, resending and activation also need handlers. The test pins two things: the mailed code equals the code the server stores for that user, and activating flips the account so that login returns SUCCESS. If the second login fails, its throwable's stack trace is the assertion message.